The gallery image loader in the photo module's app setup is written against image-loading classes with short, unclear names, such as n, g_2, e and c_2, and methods like a_10, b_6 and a_12. Nobody can tell what each call does, and the code is fragile whenever the image library is updated. Sibling item providers and adapters are being moved to Glide's real API at the same time. This loader should call Glide through its public, readable names too. It must keep its current behaviour: placeholder and error image, fixed size, no caching, and the request kept in the view's tag under its fixed key.

Today `GlideImageLoader.displayImage` builds a request for a "file://" path from the activity. It sets `defaultDrawable` twice, which from the argument order is probably the placeholder and the error image. It overrides the size to width and height, turns disk caching off with `NONE`, and passes true to what looks like skip-memory-cache. It then loads into an anonymous target. That target reads and writes its request through `imageView`'s tag under `R.id.fab_adapter_item_tag_key`, and its `setResource` calls `setImageDrawable`. The logic is sound. The problem is that every type and method name is opaque, so reading or changing it means guessing.

I'll map each call onto Glide's named API. `Glide.with(activity).load(...)` gives a `RequestBuilder<Drawable>`. The options become `placeholder`, `error`, `override`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The target becomes an `ImageViewTarget<Drawable>` typed with `Request`. I'm keeping the custom target rather than loading straight into the view. Its whole point is to store the request under the fixed id key, which leaves the view's plain tag free for other uses, probably the adapter's. `setResource` now takes a `Drawable`, which fits `setImageDrawable` directly.

The builder calls discard their return values, so the options only apply if the builder changes itself in place. With the Glide version the project actually resolves, I need to check that, or chain the calls. The other call sites don't all use the same builder types: one still uses `DrawableRequestBuilder` and `GlideDrawable`. The Glide dependency and the rest of the call sites still need a look so everything compiles against one API. A test should load a local file into a `GFImageView` and pin four things: the default drawable is shown while loading and on failure, the image is requested at the given size, neither cache is used, and the request can be read back from the view's tag under the fixed key.